The dialer's first-launch prompt, which offers the user either settings or exit, has no test. I want coverage showing that accepting it opens the settings screen and declining it closes the dialer, so a regression in this first-run path gets caught.

The dialer test class sets up `gui` and drives it through helpers like `dial`. It never checks what happens when the dialer comes up for an unconfigured user. On that path the GUI appears to show an alert with a positive and a negative choice. I can answer it with `StartupTest.answer`, passing no text and the button constant. That needs a look to confirm the helper is reachable from this package. I would rather reuse it than write a second way of finding and clicking dialogs.

The test should cover both branches. For the positive button, `Host.follow(Options.class)` should return a started `Options` activity, and I assert it is not null. For the negative button, I build a fresh `ITelMobileDialerGUI` after setting `SIPProvider.registered` to false. The prompt probably depends on that flag, and the first answer may have changed it. After `Host.idle()` I decline and assert that `gui.isFinishing()` is true. The test needs imports for `assertNotNull` and `AlertDialog`.